In the Wi-Fi dialog, pressing the download button with no session selected does nothing visible. The buttons go disabled, a connection is opened, and nothing is downloaded, with no message to the user. The dialog should warn that no session is selected and not connect at all, so the user knows to pick one first.

Right now, once indirizzo is stored in the preferences, the method disables connettiB and scaricaB at once. It then builds the "$D" command from the selected rows, adding column 3 of each into totale, and starts a thread that calls connetti. In download mode that thread calls scarica only when byteAttesi > 0. So when nothing is selected we still open a connection and then skip the download without a word. The buttons are probably re-enabled after the thread finishes, but that still needs a look.

I'll move the check in front of any side effect. If the mode isn't elenco and totale is 0, I show a warning via JOptionPane using Language strings "Nessuna sessione selezionata" and "Attenzione" and return. The buttons stay enabled and no thread starts. The button disabling moves below that check. Inside the thread the byteAttesi > 0 guard is no longer needed, so the else branch calls scarica directly. The listing path (elenco) is unaffected. A test should pin down that download with no rows selected shows the warning, never calls connetti, and leaves both buttons enabled.